The tool list fragment no longer fits the rest of the project. It relies on helpers with unclear names for its view model, view binding lookup, permission checks and coroutine launch, and it imports settings, file-name and permission helpers from packages that have since moved. It also uses old names for the document type and the tool entries. The sibling fragments and activities are being moved to the standard AndroidX and Kotlin APIs, and this screen needs the same treatment so that it builds and can be read. The tools it shows, hides or trims must stay exactly the same.

Right now the fragment gets its shared DocumentViewModel through ViewModelLazies.createViewModelLazy. It passes a class reference from ClassReferences.classOf and two p1_2 producers with codes 10 and 11, and stores the result as h1_2. The binding lookup goes through ViewFinder.findChildViewById(id, view). Permissions come from PermissionHelper and ContextColors, and the file preparation is launched with AppSettings.lifecycleScope(this).launch(new PrepareFilesCoroutine(this, null)). None of these names say what they do. Several imports (helpers.FileNameUtils, scopes.AppSettings, permissions.PermissionHelper) point at packages the project is leaving. The real need is consistency: FileListFragment, ToolInfoFragment and DetailActivity are all moving to the standard APIs, and this fragment has to match them.

For the view model I follow the pattern the sibling fragments use. I call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and use FragmentOwnerLambda for the store and factory producers, keeping ViewModelExtrasProvider(this, 2) for the extras. I cast the result to ViewModelLazy so the field type says what it is. I keep codes 10 and 11. I still need to check that FragmentOwnerLambda maps those codes to the same owner producers the old p1_2 did, because a wrong code would quietly scope the view model to the wrong owner. The code numbers in FileListFragment are shifting, so I can't assume they line up one for one.

For the binding I switch to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the view first and the id second, the reverse of the old helper, so the arguments have to be swapped. The permission checks go to ContextCompat.checkSelfPermission and to StoragePermissions.PERMISSIONS and trackResult. The two-entry copy with Arrays.copyOf stays, and the cast of the lazy activity to ToolFileActivity stays too. The lazy initializer becomes a plain Function0 lambda returning requireActivity(), in place of PageNumberHandler with defaultCase. That lambda only runs when the value is first read, which happens in the permission result path, so the fragment is attached by then.

The coroutine launch is the least direct part. From Java I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java gets no default arguments. The body is a Function2 that forwards to a prepareFiles function with the continuation. That needs a Kotlin-side entry point, PrepareFilesCoroutineKt, which has to exist in the other files. Launching on every resume that has access, and clearing pendingImagePick before the picker opens, both stay as they are.

The renamed constants need care. DocTypes.DEFAULT becomes DocTypes.ALL, and the tool entries become fileToPdf, pdfToWord, pdfToText, pdfToImage, compressPdf, splitPdf and mergePdf. list.remove works by equality, so these have to be the very entries placed in the tools list. If they were new instances, nothing would be removed and the trimming would silently stop.

A test should pin down the trimming. With a pending file of idType 3, only the file-to-PDF tool disappears. With any other idType, the six PDF tools disappear. With no pending file, the list is unchanged. It should also check that the binding inflates and finds rcvFile, that the view model is the same instance the activity-scoped siblings see, and that a granted pair of storage permissions starts the file preparation on resume.